The label layer no longer builds against the rest of the maps code. The shared point type, the buffer classes, the texture cache and the view's blending helper have all been renamed or reorganised, and several neighbouring layers and overlays have already been moved to the new names. The label layer still uses the old ones. It needs to use the current APIs so the module compiles again. Label rendering must not change: the same geometry, the same empty-layer early return, the same two texture passes by map mode, and the same name ownership for lines.

Right now the label layer depends on old API names. It holds the tile origin in a `MapPoint`. It reads the label buffer's position with `size()` and decides a layer is empty by checking `indexBuffer.size() == 0`. It binds textures 10 and 11 from the texture cache with `bind`, and `setupBlend` calls `enableBlending` on the view. When it collects owner names for a line, it walks `f.getCopyrightIndices()` and keeps each index only if it is non-negative and less than `nameTable.length`. The sibling files now import the point type from the `av` package as `c` (the short name is unclear, but it is what the other files use) and no longer use `MapPoint`. This file has to follow or it won't compile.

I'll make the smallest rename that keeps things working. The origin local becomes `c`, imported to match the other label files. Both buffer queries switch to `getVertexCount()`. The comment next to `vStart` already talks in vertices ("starting at vertex 8: vCount 8, vOffset 16"), so a vertex count is the value that arithmetic wants, and `vOffset = vStart + vCount` keeps its meaning. For the empty check, the zero comparison and the early return stay as they are. The texture cache entries switch from `bind` to `draw`, still called with `v.getGL()`. The blending helper becomes `enableBlend`, and the `glBlendFunc` and `glTexEnvx` calls after it don't change. I'm not wrapping the old names in adapters, because the other layers have moved outright and keeping two spellings around would just spread the confusion.

The owner loop is the one place that needs care. The indices now come from `line.getIndices()` instead of `f.getCopyrightIndices()`. That is probably where the index list lives after the reorganisation. I still need to check that it returns the same name-table indices and not something like vertex indices, because otherwise the wrong owners get attached. The bounds guard on `nameTable` stays, so a bad index is still skipped and can't throw. The mode gate stays as well: the texture-10 pass runs only for `NORMAL` or `TERRAIN`, and texture 11 is always drawn.

Other places also need a look. The remaining callers of the old buffer and texture method names, and anything else that imported `MapPoint`, probably need the same treatment. A test should check four things. A layer with an empty index buffer returns before enabling anything. The vertex offsets for a two-segment polyline come out as the comment describes. Owner names stay within the table bounds. The first texture pass runs only in the two modes named.